FileUtils.writeBytes and readBytes leak their file streams whenever writing or reading throws, because the stream is only closed on the success path. Repeated failures can exhaust file handles. Both methods should always release the stream, with no change to their behaviour otherwise.

Right now writeBytes opens a FileOutputStream, writes, flushes and then calls close as the last statement in the try. If write or flush throws, control jumps to the catch that prints the stack trace, and close never runs. readBytes has the same shape: it opens a FileInputStream, allocates a ByteArray sized from file.length(), reads, and only then closes. Any throw before close leaves the descriptor open until finalization, if it ever happens.

I'll wrap each stream in Kotlin's use, which closes on both normal exit and exceptions, and keep the existing try/catch so the outer error handling still prints and swallows. A finally block would work too, but use is the idiomatic form and keeps the methods short. In readBytes, returning from inside the use lambda is fine because use is inline, so the stream still closes before the value leaves. I'm not touching the single read call that may return fewer bytes than requested, or the missing-file path. A test should check that the stream is closed when write throws and that round-trip bytes match.